When the guard states are saved, whether USB debug mode was on is not kept. Bluetooth, mirroring, capture-app and USB states are all persisted, but the debug-mode state is lost. It should be saved alongside them so it can be restored or checked on the next start.

The code builds a preferences editor and chains putBoolean calls for each guard's start key. Each value is true only when the guard object is non-null and currently registered, or active in the capture-app case. It then commits. USB debug mode has no entry here, so whatever state `usbDebugEnabled` holds at that moment is never written out. I add one more putBoolean on the same chain before commit, storing `usbDebugEnabled` directly under its own start key. It is a plain flag rather than a guard object, so there is no null or isRegistered check to mirror.

I still need to confirm that a key constant with that name exists, and that the startup path reads it back the same way the other start keys are read. A test should save state with debug mode on and with it off, and check that the stored boolean matches each time while the other guard keys stay unchanged.